Anyone who opens a page without logging in, such as the home page, gets a session. The medication servlet then treats them as logged in, because it only checks that a session exists. Its name and indication searches also run for any logged-in user, even though the search page itself needs level 2 of Acesso_Cadastro. Both requests should get the usual error message instead.

Today the servlet asks only whether `getSession` returned a session. A JSP visited before login probably creates one, so a session without "Usuario" gets through to the service dispatch. There, the later cast of "Acesso_Cadastro" would probably meet a missing attribute. I'll extend the first condition to also require the "Usuario" attribute. A session without it then gets the same "Você deve efetuar o login" message as having no session at all. The sibling servlets for exams, diets, consultations and food get the same change, so the login check reads alike across them.

Separately, `pesquisaPorNome` and `pesquisaPorIndicacao` call `acaoPesquisarMedicamento` with no privilege check. Every other branch in this dispatch already compares "Acesso_Cadastro", so I'll follow that pattern. Search needs `>= 2`, matching what the search page asks for. Saving keeps `== 3`. A lower level gets the existing "nível de privilégio" message rather than a new one. I rely on "Acesso_Cadastro" always being set alongside "Usuario" at login; that is probably true but worth confirming. Tests should cover two things. A session opened from PaginaInicial.jsp must get the login message for `pesquisaPorNome` on this servlet. A user at level 1 must be refused the search, the same way the exam test refuses it.